In LevelDetailActivity, the code that fills readTxt and tieganTxt once a user's member levels are known is written out twice. Two response-handling paths each carry the same if/else: the read line gets the title of the entry whose type id is "1", and the tiegan line gets the other entry's title followed by "会员". Keeping two copies in step is error-prone. The text shown should be exactly the same as today, defined in one place.

Right now two JSON-handling blocks do identical work. Each sets both text views to the red colour, then checks whether info.getTypeId() equals "1". If it does, readTxt shows "您已开通" plus info's title and tieganTxt shows "您已开通" plus info2's title plus "会员". Otherwise the two entries swap. Only the first copy has a comment explaining the rule, and the second has none, which shows how easily the copies drift apart.

I want one private helper that takes both MemberLevelInfo objects. It picks the read entry by type id, takes the other one as tiegan, and sets the two strings. The comment becomes the helper's doc. I'm leaving the setTextColor calls where they are because they don't depend on which entry is which. Choosing the entries first and then setting text once is cleaner than copying the if/else into the helper. Since tiegan is defined as "whichever one read isn't", the two views can never both end up with the same entry by mistake. If both entries have type id "1", the result matches today's if branch, and if neither does, it matches today's else branch. That happens because only info is tested, exactly as before.

Nothing outside this class needs to change. A test should give both orderings of the two entries and check that readTxt always shows the type "1" title and that tieganTxt shows the other title with "会员" appended.